The playlist manager mishandles two failure cases. Cancelling while a playlist is being expanded reports CANCELLED_EXPANDING but still carries on with the expansion work afterwards. A playlist file read that fails leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. Both should end cleanly with the right status.

In the expansion path, once `cancelled` is seen, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, expandedFromPlaylistId)`. Control then falls out of the if/else and probably keeps running the rest of the method, which could do further work or overwrite that status. An early `return` right after the broadcast is the smallest fix. I could instead wrap the remaining code in the else branch, but that means re-indenting a lot of code for no real benefit. I still need to check that nothing after that block has to run on the cancel path, such as cleanup.

In the load path, `loader.open` leaves the status at LOADING when the read is either cancelled or failed. Of the branches after `loader.open`, only the success branch ever changes the status. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and I'll keep cancellation at LOADING as the existing comment describes. The comment needs updating to match. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read stays at LOADING, and that a cancelled expansion stops after broadcasting the error.